Coroutines launched from view models get their scope through an app-level helper, ViewModelScopes. Call sites reach it under several method names: viewModelScope, scopeOf, getViewModelScope and of. This is confusing, and the helper duplicates what AndroidX lifecycle already provides. Every launch should instead use the standard AndroidX view-model scope. Each one must still be tied to the owning view model's lifetime.

In this fragment, both the OTP resend and the login submit start their coroutines with AppUtils.startCoroutine, passing ViewModelScopes.viewModelScope(viewModel). Elsewhere the same helper is called as scopeOf, getViewModelScope or of, depending on the file. The scope these return is probably meant to match androidx.lifecycle's view-model scope. Keeping a parallel helper with several names invites drift, and it makes readers wonder whether the variants differ. I'll switch both calls here to ViewModelKt.getViewModelScope(viewModel), which is the Java-facing accessor for the AndroidX extension. I'll also drop the app.core.ViewModelScopes import and add androidx.lifecycle.ViewModelKt. I'm not wrapping the AndroidX accessor in a new helper. That would only recreate the same indirection.

The rest of startCoroutine's arguments stay as they are: the two nulls, the coroutine instance and the flag value 3. Only the scope source changes. The same replacement has to happen in every other caller, including CardFragment, ContactViewModel2, VoiceViewModel, ResponseHandler (which goes through CoroutineLauncher.launch), ProfileStateHandler, LambdaDispatcher and VoiceTextInputFragment. Once all of them are converted, I still need to check whether anything else references ViewModelScopes before removing the class. A test should confirm that the coroutines started by these calls are cancelled when the view model is cleared. It should also confirm that sending an OTP and submitting a login still launch SendOtpCoroutine and LoginSubmitCoroutine with the phone number and pin text.